Issue 35 covers several camera-screen lifecycle faults. If configuring a freshly opened camera fails before the preview is set up, the camera lock is never given back, so later opens hang. Switching cameras while paused opens a camera anyway and ends the pause. Pausing and resuming while the camera is still opening loses the preview. The decolor loading circle does not turn again after coming back to the screen. The first-time filter guide keeps running after the screen closes. These should all behave correctly.

In CameraPreviewController, the open path takes a permit from cameraLock and configures the opened camera before it sets up the preview. If something throws in that gap, for example because the PreviewSurfaceView's renderer is not set yet, the permit is probably never released. That leaves cameraLock at zero, and every later open or teardown waits forever. I want the release to happen on every failure path between acquiring the lock and finishing the preview setup. Releasing only on the happy path in the close routine is what lets the permit leak. The switchCamera path probably ignores the paused flag and opens a camera directly. It should leave the pause in place and open nothing until resume. The other symptoms are handled elsewhere: resuming while an open is still running, restarting the loading-circle animation, and removing the guide handler's messages when the screen closes.

In this test file, one test builds a controller with a PreviewSurfaceView whose renderer is not set, opens it, and asserts one available permit. If the permit is lost, the test nulls the controller first so tearDown does not block on it. A second test opens the camera, pauses, switches, and asserts the controller is still paused and CameraManager has no instance.